Under Robolectric tests and the run example, Retrofit answers from the shared service builder arrive on OkHttp's worker threads rather than the main thread. Callbacks that touch views or adapters, like the dashboard feed, then misbehave off-device. Answers should be delivered on the main thread everywhere, as on a device.

The builder in RetrofitInitialization sets a base URL and the scalars and Gson converters, then creates AA_Services. It leaves the callback executor at Retrofit's default. On Android, Retrofit detects the platform and posts callbacks to the main looper. On the plain JVM, which is what the tests and the run example run as, it runs them on OkHttp's threads. The dashboard now binds its feed from several answers and counts the ones it is still waiting for. That kind of state, and the RecyclerView, has to be touched on one thread, the main one.

I'll give the builder an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour, so app code needs no changes. Under Robolectric, callbacks then queue on the main looper and run when a test idles it. The test helpers probably depend on that: SignedIn.dashboard waits for the feed, and the premium test waits for the university list.